The receiver null checks in the flow converter extensions (toFlow and toFlowWithLimit) go through an opaque helper, hy1.h. This makes the intent hard to read and inconsistent. They should use the standard Kotlin parameter null-check, as the rest of the codebase is moving to.

Today both toFlow and toFlowWithLimit start by calling hy1.h(source, "<this>"), then build a DataFlow through FlowFactory.INSTANCE.create. The source is wrapped by FlowSources.wrap or FlowSources.wrapWithLimit. The helper's name is unclear, and readers have to guess that it is a non-null check on the receiver. The same cleanup is going into many sibling files, so this file should match them. It gets an import of kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNullParameter with the same "<this>" label.

The check probably still throws on a null receiver, with the parameter name in the message, and the wrapping logic and the limit argument stay exactly as they are. I am not touching hy1 itself. Whether anything else still calls it needs a look before it can go. A test should confirm that passing null to either function fails before FlowSources is reached, and that non-null sources still produce the same flows.